The image downloader that adds the end user's access token to requests and keeps a disk cache is written against calls the real OkHttp, Okio and DiskLruCache libraries do not have. Its imports come from a package named `unnamed`, and its methods have single-letter names, so the class does not build against the published libraries and is hard to read. It should read and compile as normal OkHttp/Okio code and keep the same behaviour. One fix is also needed: a cached image's recorded length can be wrong if the entry is committed before the written data is flushed.

Right now this downloader imports `gnl`, `gnm`, `gpy`, `gpz`, `gqa` and `gqh` from a package called `unnamed`. It also calls `OkHttpClient.a()`, `DiskLruCache.a(...)`, `snapshot.b(...)`, `Downloader.a` and similar. What these names mean is unclear, and none of them exist in the OkHttp, Okio or DiskLruCache APIs. The intent can still be worked out from how they are used. The constructor builds a client with one interceptor. The cache key is an MD5 hex digest of the URI, and the comment says so. The cache is read through a snapshot's input stream and length. Writing copies the network stream into an editor's output stream and commits. The load path builds a request, executes it, rejects codes of 300 and above, and wraps the body's stream and content length. The interceptor copies the request and sets an Authorization header when a bearer token is stored.

I plan to map each of these to its published counterpart by behaviour and leave the control flow as it is. That gives `DiskLruCache.open`, `get`, `edit`, `Editor.newOutputStream`, `commit`, and `Snapshot.getInputStream`/`getLength`. On the OkHttp side it gives `Request.Builder().url(...).build()`, `newCall(...).execute()`, `code()`, `message()`, `body()`, `byteStream()`, `contentLength()`, `newBuilder().header(...)` and `chain.proceed`. For Okio it gives `Okio.buffer(Okio.sink/source(...))`, `writeAll`, and `ByteString.encodeUtf8(...).md5().hex()`. The error path throws `Downloader.ResponseException` with the code and message. I considered wrapping the unclear types behind small adapters so fewer lines change. I decided against it, because that keeps two vocabularies in the same file and still does not compile without the mystery package.

One real behaviour change goes in as well. Today the write path calls the editor's commit before `cacheSink.close()`. Since the sink is buffered, the tail of the image may still be sitting in the buffer when the commit records the entry, so the length stored for the entry can be short. I will close the sink first, which flushes it, then commit, and leave a comment explaining the order. `intercept` also has to declare `throws IOException`, since `chain.proceed` throws it.

Several edge cases stay as they are. A null editor still throws `IllegalStateException`. A null cache or null key still skips caching and hands back the network response. An `IllegalArgumentException` while building the key still logs and returns null. For codes of 300 and above, the body is still closed before the exception is thrown. If the snapshot read after the commit is null, the code still falls back to the download response. I am not changing how `calculateDiskCacheSize` works or how the Authorization token is looked up.

Other code has the same kind of unclear calls. The REST module builds its client, logging level, Gson and converter factory the same way, and it needs the same mapping. That includes keeping `addNetworkInterceptor` for the Help Center interceptor, separate from the three `addInterceptor` calls, and keeping the three 30-second timeouts. The interceptors and identity classes it refers to must also exist as real types. Whether the rest of the project builds cleanly still needs a look.

Tests should pin down a few things. The cache key for a URI should equal the lowercase MD5 hex of its string form. After a download, the snapshot's `getLength` should equal the number of bytes written, which guards the close-before-commit order. A response code of 300 or above should throw `ResponseException` carrying the code and message. The interceptor should add an Authorization header when a token is stored and leave the request unchanged when none is.